The playoff tree and play-in tree views each work out a stage's conference and a pair's winner through their own helper calls. The same logic also lives in a separate, package-private stage utility in the playoffs package. The bracket views should rely on that one shared implementation, so the rules for conference and winner stay consistent everywhere the playoff bracket is shown.

Right now PlayoffTreeView's semi-final and quarter-final branches call PlayoffUtils.getConference(stage), and PlayinTreeView calls PlayoffUtils.getWinner for each pair. StageUtils in app.playoffs already has getStageConference and getWinningTeam. getStageConference takes the conference from the first pair whose team has a conference key, checking team A before team B, and returns null if none does. getWinningTeam returns null when the winner is undecided, team A for winner 0 and team B otherwise. Both helpers, and the class itself, are package-private, so the views in the screens package can't reach them. I'll make the class and those two methods public, import StageUtils in both views, and change the call sites. I won't duplicate the logic in the views.

The comparison stays an identity check with ==. So if getStageConference returns a different instance than the requested Conference, the stage is skipped. A null result likewise never matches a non-null conference. That behaviour probably matches PlayoffUtils, but I need to check it. Tests should cover: a stage whose only conference key sits on team B, an all-null stage, and an undecided pair leaving the winner slot blank.